This activity won't compile, and neither will several others. Their imports for EventBus and the RequiresPresenter annotation point at packages like `eventbus` and `presenter` that don't match the real EventBus and Nucleus libraries. The imports should resolve to the real libraries so the screens build and keep posting events and binding presenters as before.

FridgeDetailsBigImgActivity imports EventBus from a bare `eventbus` package and RequiresPresenter from `presenter`. The class is annotated with @RequiresPresenter(WorksDetailsActivityPresenter::class). Other activities and controllers have the same problem under different wrong prefixes, such as `of.EventBus`, `pe.RequiresPresenter`, or even `@pe.c_2(...)` and `of.c_2.c().k(...)` written in full. Those names are unclear, and they don't match the library the files already use for `org.greenrobot.eventbus.ThreadMode`. The fix is to point the imports at `org.greenrobot.eventbus.EventBus` and `nucleus.factory.RequiresPresenter`.

I'm fixing the import lines rather than adding alias or shim packages under the odd names. Shims would keep the confusion alive. Where a file writes the qualified call in full, I'll spell it as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and use the full annotation name. Some affected files are probably beyond the ones I've already listed, so I still need a project-wide search for leftover `eventbus.`, `of.`, `pe.` and `presenter.` references. The main check is that the project compiles. After that, a quick run should confirm that the presenter is still created for this activity and that the events it posts, like HomeRefreshEvent, still reach their subscribers.